The device-identifier helper in Utils has methods named only by single letters, so it is hard to tell which one returns the caller-supplied ID, which reads the hardware serial and which reads ANDROID_ID. Anyone reading or calling it has to trace the bodies to understand it. The methods should have names that say what each returns, and how device IDs are chosen must stay exactly the same.

Right now `a` returns the passed-in `deviceId` if it is non-empty. Otherwise, when `Build.VERSION.SDK_INT > 28`, it calls `c`, which reads `Settings.Secure.ANDROID_ID`, and on lower versions it calls `b`. `b` reads the serial: through `Build.getSerial()` only when `PermissionManager` reports READ_PHONE_STATE as granted, through `Build.SERIAL` on older versions, and back to `c` when permission is missing, the serial is empty or an exception is thrown. The doc comments explain all this, but the names do not, which is the whole problem. I'll rename them to `getDeviceId`, `getSerial` and `getAndroidId` and update every internal call. I'm not adding wrappers or deprecated aliases, because this is a naming cleanup, not an API change.

The bodies, the annotations and every branch stay as they are, so behaviour should not change. The one risk is that `a` is package-private static, so other classes in the same package may call `Utils.a`. I still need to search for those callers before renaming, or the build will break. A test of the ID fallback order should show that a non-empty ID is returned as-is, ANDROID_ID is used above API 28, and ANDROID_ID also covers a missing permission, an empty serial or an exception.